The account (personal center) screen is out of step with the shared code it relies on. The old dialog helper it uses for the remove-account reminder is being retired, and the base activity's toolbar setup has changed shape, so the screen no longer fits either. It should build and behave as before: same toolbar title, same menu items, and the same confirm reminder, now shown through the shared confirm dialog.

Today AccountActivity calls initViews() in onCreate, has a private initToolbar() that calls setupToolbar() and then sets the personal_center title, and builds the remove-account reminder with DialogManager.create().setContent(...).setButton(...). AboutActivity and RoomStateFragment are moving to the same new shapes: an overridden initToolbar() that calls super.initToolbar(), and ConfirmDialog.Builder.create().setData(bean).setListener(listener). I follow that pattern here rather than keep a local wrapper around DialogManager, so every screen uses one dialog path. ConfirmDialogBean and ConfirmDialogListener keep their constructor arguments, so the title, the reminder text, the titleVisible flag and the AlwaysConfirmListener stay the same. Because initToolbar now overrides a base method, I still need to check whether BaseActivity also calls it, which would set the title twice. The comment says a later step replaces the personal_center title with the activity_title_setting one, and that order has to hold.

Dropping the explicit initViews() call probably means the base class now drives view setup. That still needs checking, because if nothing calls it, the list is never set up. showMenus now takes a non-null List<MenuBean>, so AccountController.IAccountView has to change in the same way. A test should cover the final toolbar title, the menus shown, and the reminder dialog, checking that it appears with its title and that confirming closes it.